On the home tab, the wood guide section has its own location that opens a province picker. Once the device's location is known, the search bar shows the located city, but the wood guide's province picker does not reflect it: the located city's province is not offered at the head of the list. Choosing a province there should also update the wood guide's location label. The wood guide should follow the located city the same way the search bar does, so the guide matches where the user actually is.

In HomeFragment, the LocationEvent handler runs only when event.city is not empty. It stores the city in localCityStr, sets the search bar's location, tells the presenter the city through setLocationCity, and calls requestGuide. The existing comment says localCityStr is stored before requestGuide because requestGuide looks the province up from it. So the guide's data request already knows the located city. Nothing in that path, though, refreshes the wood guide header's own location state. The province picker the header opens is probably built from state that was set up before any location arrived, so it has no located province to put first.

The fix I want is to call loadGuideLocation from that handler, right after localCityStr is assigned and before requestGuide. I expect that method to read localCityStr and work out the province for the wood guide header and its picker, but I still need to check that it really reads that field and does nothing that requestGuide would undo. The order matters for the same reason the comment gives: the city has to be stored first. I would rather reuse this existing loader than add a second, separate city-to-province lookup inside the event handler. One lookup keeps the header and the guide request agreeing on the province.

Edge cases: an event with an empty city skips the whole block, so the guide keeps whatever it had, just as the search bar does. If the location is reported again, loadGuideLocation runs again. I need to confirm that is harmless and that it does not override a province the user has already picked by hand, or at least that this behaviour is acceptable. The picker uses the tag "ProvincePicker", and the header is R.id.wood_guide with an ll_location inside it and a location label.

For the test in HomeTabTest, the existing city test already opens the search bar's ll_location, finds the "CityPicker" dialog fragment, takes its cp_city_recyclerview and lays it out at 480 by 4000 so that its rows exist. The new test needs the same steps for the wood guide, so I'll pull them into a picker helper that takes the section id and the fragment tag. Both tests then share it. The class comment should also mention the wood guide's province.

The new test posts a LocationEvent for 南京市 and idles the looper. It then opens the wood guide's picker and checks that the first row's text contains 江苏省, which pins down that the located province heads the list. After that it walks the other rows, finds the cp_list_item_name reading 山东省 and clicks it. Finally it checks that the header's location TextView shows 山东省. That covers both halves: the picker picks up the located city, and a manual choice reaches the header.